The onboarding and step-ranking repositories do not build. The Kotlin repository classes call the DTO-to-domain converters as if they were Kotlin extension functions, but those converters are private static Java methods that cannot be reached from outside their class. The ToMile tutorial block is also built through an awkward constructor form that passes a null button text plus two extra trailing arguments. I want the repositories to compile and to map every tutorial and ranking DTO to the same domain objects as before, with the ToMile button text stated plainly, so the tutorial flow and ranking settings keep working.

The onboarding converter class holds one static `toDomain` overload per tutorial DTO: Intro, StepRecordBrief, GetStepGachaTicket, ToStepGacha, GachaTop, GetMile, HealthActivityBrief, RankBrief, ToMile, MileDetailBrief, Closing and ToOptionalService. Each overload is `private`. `OnboardingSceneRepositoryImpl` builds the `TutorialScenario` list with `body.intro.toDomain()` and similar calls, which is extension syntax. A Java static method is not a Kotlin extension, so that syntax cannot resolve. It also could not resolve even as a plain call, because a private member of another class is hidden. The step-ranking pair has the same problem: the `toDomain` overloads for `StepRankingDto` and `StepRankingsContentsAvailabilityDto` are private statics, while `SettingStepRankingRepositoryImpl` calls them as `it.toDomain()`.

My fix drops `private` and leaves the methods package-private. The callers then use explicit static calls such as `OnboardingSceneRepositoryImplKt.toDomain(body.intro)`. Making them `public` would also compile, but package-private is the narrowest scope that works. That assumes the repository classes share a package with the converter classes, which looks probable from how they are named and paired, but I still need to confirm it. Overload resolution by DTO type picks the right converter, so every call site keeps the same name. The ranking repository also calls `toRequestData`, and I still need to check that its visibility allows the new static call.

The ToMile converter uses a different constructor from the others. It passes thirteen arguments: null in the button-text slot, then `512` and a trailing `null`. The comment there says this form takes two extra trailing arguments and warns against mixing it up with the eleven-argument form used elsewhere. `512` is bit 9, which matches the tenth argument, the one passed as null. The call appears to ask for that parameter's default value. My reading is that the default is "次へ". I will switch to the plain eleven-argument constructor and pass "次へ" explicitly, with a short comment saying that the DTO's own button is ignored. If the default really is "次へ", this produces the same block and reads clearly.

The doc comment above the ToMile converter still says the button text is "null rather than """. That wording does not fit an explicit "次へ", and it may already have been misleading about the default. I want to look at the `TutorialScenarioBlock` declaration before settling both the value and that comment. The other ToMile arguments stay as they are: the three `false` flags (the comment says the action button is always hidden), `TutorialLog.NavigationTutorialLog.INSTANCE`, the simple class name of `ToMileDto`, and `dto.getTitle()`.

The top-image handling is unchanged: `MessageDTOKt.toImage` runs only when `getTopImage()` is non-null, so a missing image still leaves the image null. The letter deserializer also needs a matching fix. Its unknown-type fallback uses `UnknownLetterContentDTO.INSTANCE`, which is the Java-style way to reach an object. From Kotlin it should refer to the object `UnknownLetterContentDTO` directly. Other files may carry the same pattern, so I will search the module for `.toDomain()` calls that resolve to these Java classes.

A test should call each onboarding overload and check the `TutorialScreen` it produces. For ToMile it should pin down the button text "次へ", the navigation log, the id taken from the simple class name, and the title passed through from the DTO. It should run once with a top image and once without, to cover the null path. For ranking, the test should check that `isStepRankingAvailable` carries through to `StepRankingContentsAvailability`, and that an empty social-groups list produces an empty list.